When sending an SMS fails for any reason, such as a network or encryption error, the client reports "9004". That is the same code as a message-count error, so callers cannot tell a real count problem from a generic failure. A failed send should return the distinct "other error" code.

Today sendSMSWithResult catches every exception around httpClient.doPost and sets the result to the literal "9004". The code's own comment admits that this is the same code as MSGCNT_ERROR. Anyone branching on the result therefore mistakes an unreachable gateway for a message-count problem. The fix is to use the OTHER_ERROR constant that SMSClient exposes instead of a magic string. I considered mapping exception types to specific codes, but the catch lumps network and encryption failures together, and one generic code keeps the contract simple. Callers that compare against "9004" need a look.

In the test, the gateway is started and then stopped before the send, so that call fails. The assertion should pin down that SMSClient.OTHER_ERROR comes back, not a hardcoded string. While I'm in the multipart echo test, I also assert that the answer starts with "multipart/form-data; boundary=" before slicing out the boundary. A wrong content type then fails with a readable message instead of a confusing substring error.